The "what we offer" heading on the smart-farm device details screen no longer builds against the current device-details entities. Its heading lookup still treats `whatWeOfferImages` as a list. It should read the heading from the entity's present shape, for both IoT and pro users.

Right now `WhatWeOfferHeading` picks the IoT entity when `userType == "IoT"` and the pro entity otherwise. It then calls `whatWeOfferImages.first()`, which is a list call. The sibling sections now read `jioKrishiProDesc.first`, `jioKrishiIoTDesc.second` and `happyFarmerVideos.second` as properties. So the device-details entities probably hold these fields as pairs, and `whatWeOfferImages` has likely changed the same way, with the heading as its first component. The fix is to read the `.first` property on both branches and leave the IoT/pro selection as it is. I don't want to build a separate heading field or add fallback logic. The other sections already settled on the pair accessors, and one pattern keeps things consistent.

`JKSectionHeader` takes `title = heading`, so `.first` has to be a non-null String. If it turns out to be nullable, I'll need `orEmpty()`, as the description texts use. The comment about `NoSuchElementException` on an empty list probably no longer describes this access, so it needs another look. A test should check that the text tagged `what_we_offer_heading_text` shows the IoT heading for "IoT" users and the pro heading for any other user type.